Two cast tests each fetch episode "212" from the back end with the same boilerplate. Each builds an AtomicReference, calls ContentApi.getById with the device type and the DETAILS and IMAGES includes, subscribes so that either the value or the error is stored, and waits for the result. One test serialises the result for the receiver's next-episode message. The other hands it to CastStatus.setNextContent. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get the title in one shared way, with their behaviour unchanged.

Today the next-episode test and the test where the countdown ends in the background each fetch content "212" the same way. Each declares an AtomicReference<Object>, calls ContentApi.getInstance().getById with FlavorApp's device type and Arrays.asList(ContentInclude.DETAILS, ContentInclude.IMAGES), and subscribes with set for both onNext and onError. It then blocks on AppTest.waitFor(next::get). The first test passes the result through Gson and puts it into a CAST_NEXT_EPISODE_SHOW message. The second casts it to Content for setNextContent with a countdown of 5. The repeated fetch is noise that hides what each test is checking.

I will pull the fetch into a private static helper in the test class, next to the existing movie(String) helper, named fetched and taking the id. It returns Object, as the reference did before, so each caller keeps its own handling: Gson serialisation in one test, a cast to Content in the other. Returning Content directly would be tidier for the second test. But an error is also stored in the reference, and in that case a cast inside the helper would throw a ClassCastException before the test reached its own assertions. Keeping Object preserves today's behaviour. A short doc comment will say that this is the title as the back end sends it, with details and images.

This is purely a refactor. The includes, the id, the wait and the subscription shape stay the same, so both tests should behave exactly as they do now. The second test installs a TestScheduler as the computation scheduler before fetching. The helper is called at the same point, so that ordering does not change. No new test is needed: the two existing tests still have to pass unchanged, and that shows the helper is equivalent. The AtomicReference, Arrays and ContentInclude imports are still used inside the helper, so the imports stay as they are. The login tests are getting a similar cleanup, with a shared sign-in-to-contract helper, in the same spirit.